The comment screen's view callback for toggling the pull-to-refresh spinner has a name that doesn't match how the presenter contract now names its view callbacks. It should be renamed so the activity still implements the contract and the spinner keeps showing and hiding as before.

CommentActivity implements a contract interface, probably CommentContract.View given the truncated name in the class declaration. It overrides showRefreshing(boolean isShow), which only calls refreshLayout.setRefreshing(isShow). The header comment says the presenter reports back through onCommentPosted and showRefreshing. The contract's method is being renamed to onVisibilityChanged, so the override and the header text both have to follow, or the @Override stops compiling. I keep the body and the parameter unchanged. The behaviour should not change: the same boolean still drives the refresh indicator.

Other places also need the new name. The contract interface itself, the presenter's calls to the view, and any test doubles or mocks of the view still need a look. A test should check that when the presenter triggers onVisibilityChanged with true and then false, the refresh layout's refreshing state follows each value.